In the partner-opening fragment, the picker result handler tests the result code against a bare -1, and a comment explains that this means "OK". Readers have to trust that comment. Sibling fragments hardcode 188 and a mipmap ID in the same way. The checks should use the platform's named result constant so they read clearly, with no change in behaviour.

Right now onActivityResult in OpenHehuorenFra returns early when data is null. It then processes the selected LocalMedia only when requestCode is 0 and resultCode is -1. A comment is there to explain that -1 means Activity.RESULT_OK and that cancelled or foreign results are ignored. Activity.RESULT_OK has the value -1, so comparing against the constant behaves exactly the same. Cancelled picks and other request codes are still ignored. I'll import android.app.Activity and keep the comment about ignoring cancelled and foreign results, minus the explanation of the magic number.

The request code 0 stays as it is here. Whether it matches the value passed to forResult in this fragment still needs a look before I rename it to anything. Other fragments get the same cleanup: RESULT_OK in MineFra and UserVideoZPFra, and PictureConfig.CHOOSE_REQUEST in place of 188. Where the plus tile path embeds a raw mipmap number, it becomes R.mipmap.ic_plus. A test should confirm that a successful pick still fills the image list and that a cancelled result does nothing.